Several screens import EventBus event classes under local aliases that describe something else. Here, MallBizOrderEvent is imported as OrderSendEvent and MallBizOrderSendEvent as ScanResultEvent. Elsewhere, PunctuationEvent is aliased as SelectBrandEvent and PartnerAddEvent as LocationSelectEvent. Someone reading a subscriber or a post call cannot tell which real event type is involved. Searching the project for an event class also misses these usages. Every screen should refer to each event by its real class name, in code and in comments, so that who posts and who listens to what is plain. Behaviour must not change.

In this order-send activity, two event classes arrive under import aliases. MallBizOrderSendEvent becomes ScanResultEvent, and the onEvent subscriber receives it and puts event.code into etNumber. MallBizOrderEvent becomes OrderSendEvent, and it is posted with orderNum and true in two places before finish(): after the shipping call succeeds, and after updateOrderDeliveries succeeds. The alias names guess at what each event is for. They hide that the posted event is the same MallBizOrderEvent that the order list fragment subscribes to, and that fragment uses its own alias, just "Event". So the link between this screen and that listener cannot be found by searching for the type name.

The fix is to drop the `as` aliases and use the real class names everywhere. One option is to rename the event classes to match the aliases. I am not doing that, because the same class is aliased differently in different files, so no single alias is the right name. Renaming classes would also reach into every other poster and subscriber. Plain imports are the smallest change and cannot change dispatch: EventBus matches subscribers on the runtime class, and an import alias never changes that class. The comment in onCreate that mentions ScanResultEvent has to change too, or it will point at a name that no longer exists. The other screens need the same treatment, including the WeChat login, group order detail, partner, and punctuation list screens. Each of their comments that names an alias needs updating as well.

An alias can shadow another imported simple name. The real names could then clash with something already imported in a file, so I need to check every file compiles after the change. There is no runtime behaviour to test. A build plus a quick check that posting MallBizOrderEvent still refreshes the order list, and that a scan still fills the number field, covers it.